Choosing "exit launcher" in quick settings, or declining the usage policy, closes the settings screen but leaves the launcher activity running behind it. The exit request goes nowhere. Tapping exit should close the launcher itself, so that declining the policy really leaves the app instead of dropping the user back onto a launcher whose policy they just refused.

Today QuickSettingActivity.exitLauncher sends a broadcast with the action "com.sp.launcher.broadcast.action_exit_launcher", limited to the com.soltalor.launcher package, and then finishes itself. The Launcher activity registers receivers for package changes, hide/badge and ACTION_APPLY_THEME, but nothing listens for an exit action. So the broadcast has no receiver, and the old action string is unclear for this package anyway. The existing test only checks that some broadcast with that action was sent. That is why it passes even though nothing reacts.

I'll give Launcher a public constant ACTION_EXIT_LAUNCHER with a "com.soltalor.launcher…" action and a receiver that calls finish(). It is registered beside applyThemeReceiver with ContextCompat and RECEIVER_NOT_EXPORTED, because the sender targets its own package, and it is unregistered in onDestroy with the others. QuickSettingActivity then sends that same string. Keeping the broadcast, rather than reaching the activity directly, keeps the settings screen free of any reference to a live Launcher instance. The test should stop counting sent intents. Instead it should idle the main looper after the click and assert that the launcher activity is finishing, while still checking that the settings activity finishes and the policy remains unaccepted.